The flow adapter's collect method still declares its continuation parameter and checks its suspension marker through the unclear aliases A8.d_2 and B8.a_2. The rest of the coroutine code is moving to the standard kotlin.coroutines types, and this file should follow. Its collect method should take a standard Continuation and compare results against the standard coroutine suspension marker. Behaviour must not change: every kind still wraps the collector the same way, and callers still get either the suspension marker or the unit value. The point is that the adapter keeps matching the interface and stays readable.

Right now `b` switches on `this.kind`. Kinds 0 to 6 each wrap the incoming collector in a `SuspendStep` with their own code (11, 13, 14, 20, 21, 24, 25). Any other value, negatives included, falls to the default branch with code 26. The method then hands the wrapper and the continuation to `this.flow.b`. If the upstream result is not the suspension marker, it is replaced by `v8.y.a`. So the caller either suspends or gets the unit value, never the upstream's own return value. That logic is fine. The problem is only which types it names: the continuation is typed `A8.d_2` and the marker is read from `B8.a_2`. Both names are unclear and out of step with the sibling adapters, `SwitchFlow` and `StateUpdateSuspend`, which are switching to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

The comparison is a reference check with `!=`, so the marker I compare against has to be the exact singleton the upstream flow returns. If the interface `c9.g_2` and the other collectors now produce the standard `CoroutineSingletons.COROUTINE_SUSPENDED`, I need to check against that same object. If I don't, a real suspension would fail the check and be overwritten with `v8.y.a`, and the caller would wrongly think collection had finished. That is why the marker reference and the parameter type must change together, in every branch.

I could add imports and keep the short names, but the neighbouring files spell out the fully qualified names inline. I'll do the same so the set stays uniform. I am not touching the wrapping codes, the switch structure or the `v8.y.a` replacement. Only the parameter type and the eight marker references change.

The `@Override` on `b` only compiles if `c9.g_2` declares the same parameter type. So the interface, and probably every other implementer and caller of `b` and of `h_2.n`, has to move to `kotlin.coroutines.Continuation` at the same time. The other adapters, `SwitchFlow`, and `StateUpdateSuspend` are already being changed, and `StateUpdateSuspend` also moves its pair cast to `kotlin.Pair`. Anything that still passes or returns the old types still needs a look before this builds.

A test should drive each kind from 0 to 6 plus one out-of-range value, negatives included, with a fake upstream flow. When that flow returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the adapter must return that same object. When it returns anything else, the adapter must return `v8.y.a`. The test should also record which `SuspendStep` code the upstream received, so any mix-up of the per-kind codes during this edit shows up.